Prices with decimals come out wrong. The price formatter puts thousands commas into the digits after the decimal point as well as before it, so "1234.5678" shows as "1,234.5,678". Only the whole part should be grouped, and the decimals should stay exactly as given.

In getFormattedPrice, tempPrice is split on dots. Every part goes through the same replaceAll with formatRegex, which puts a comma before each trailing group of three digits. The parts are then joined with a dot, and the dot after the last part is trimmed. Because the decimal part is a separate piece in the split, it gets grouped too, which causes the bug. The fix is to apply the regex only to the first piece and append the others unchanged.

To detect the first piece, I check whether temp is still empty. Every iteration appends a dot, so temp is empty only on the first one, even when the whole part is blank, as in ".5". That avoids adding an index counter. Splitting with a limit of 2 would also work, but it would change how inputs ending in a dot are rebuilt.

A test should pin these cases:
- "1234567.891234" gives "1,234,567.891234".
- "1234" gives "1,234".
- A short decimal stays untouched.
- Empty or null input still returns "".